The history fragment registers a broadcast receiver with its activity but never unregisters it, so the receiver outlives the fragment and leaks. Separately, the "login user history" broadcast reloads the data but only asks the adapter to redraw, so the list can stay stale after a login. The history list should refresh properly on both broadcasts, and the receiver should be released when the fragment goes away.

The registration code creates a `LoginUserHistoryReceiver` in a local variable and passes it to `getActivity().registerReceiver` along with a filter for `RECEIVER_LOGIN_USER_HISTORY` and `RECEIVER_UPDATE_HISTORY`. Because nothing keeps a reference, the fragment cannot unregister it later. The receiver stays tied to the activity after the fragment is destroyed and can still call `getdata()` and touch the adapter. My plan is to store the receiver in a field and unregister it in `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onDestroyView` so the lifecycle matches the single registration, which happens once at setup and not in `onResume`. I guard on both `mReceiver` and `getActivity()` being non-null so a second call or a detached fragment doesn't throw. I also null the field afterwards, and call `super.onDestroy()` last.

In `onReceive`, both actions first call `getdata()`. The update branch then calls `adapter.update(mFatherList)`, but the login branch only calls `notifyDataSetChanged()`. The adapter probably holds its own copy of the list, so a plain notify doesn't pick up the reloaded `mFatherList`. I'll make the login branch call `update(mFatherList)` as well. A test should check that after the fragment is destroyed, sending either broadcast no longer reaches it and no "receiver leaked" warning appears. It should also check that a login broadcast brings the newly loaded entries into the list.